The remembered coroutine scope in the restaurant screen is typed as an app-specific `ActivityDelegate`, then cast to an unclear type before it reaches the pager tabs. The scope used to scroll the pager when a tab is tapped should be a plain Kotlin `CoroutineScope` everywhere. That makes the types line up and removes the mismatched casts.

Right now `RestaurantScreen` reads the remembered holder's `a` field into an `ActivityDelegate` local. It then casts that to `K7.e_2` when building `PagerContentLambda` for the tab row. `PagerContentLambda` and `PagerScrollLambda` store the scope as `F7.D_2`, but their constructors take `K7.e_2`. So the same object passes through three unrelated-looking types. The holder comes from `ComposablesKt.createCoroutineScope`, so I'm treating it as a coroutine scope. The clean fix is to type it as `kotlinx.coroutines.CoroutineScope` end to end. Adding yet another cast would only hide the mismatch.

This is one type used across several files. `MessageCardKt`, `PagerContentLambda`, `PagerScrollLambda`, `AuthenticationNetworkImpl` and `ContactsLoader` all need the same swap. Other callers of the old types and anything that builds `ActivityDelegate` still need a look. Behavior should stay the same: the remembered scope is still one object across recompositions, and tapping a tab still scrolls the pager through it. A test should tap a tab and check that the pager moves to that index on both pager kinds.